The registration screen's code is hard to follow because its local names say nothing. The presenter that sends verification codes and submits the registration is held in a field called `presenter6`. The click handlers read the phone number, password and code into `str1`, `str2` and `str3`, and `str1` means something different in each handler. That makes it easy to pass arguments in the wrong order and hard to review the validation flow. Please give these names that say what they hold. The screen must behave exactly as it does now.

The activity keeps a `LoginView?` field named `presenter6`. It is assigned a `LoginPresenter` in `onCreate` and used twice. In the send-code click handler it calls `onCodeSent("register", str1)`, where `str1` is the mobile number. In the register click handler it calls `onRegisterSuccess(str3, str1, str2)`, where `str1` is the password, `str2` is the code and `str3` is the phone. So the same name `str1` means the phone in one lambda and the password in the other. The positional call to `onRegisterSuccess` can only be checked by tracing each variable back to the field it was read from. That is the real problem here: the code works, but it is fragile to review.

I'll rename the field to `accountPresenter`. It serves both code sending and registration, so a name tied to the role reads better than one tied to the type. Naming it after `LoginView` would be confusing on a register screen. The generic `presenter` already exists on the MVP base and is passed into the constructor, so I can't reuse that name. The locals become `phone`, `password` and `code`. After that, `onRegisterSuccess(phone, password, code)` shows the argument order at a glance: phone, then password, then code, the same order as before.

This is a pure rename, so behaviour must not move. The password is still checked with `Validators.isPassword` before the phone check, and a failure still focuses the password input and sets its error. The phone check with `isPhoneValid` still returns early. The code request still happens only after the phone passes. The `!!` on the presenter stays as it is. It is assigned in `onCreate` before any listener can fire, and changing nullability is outside this task.

The field is private, so no other file should refer to `presenter6`, though a quick search is cheap. If there is a test for this screen, it should pin down three things. Clicking send-code with a valid number calls `onCodeSent` with "register" and that number. Registering with valid input calls `onRegisterSuccess` with phone, password and code in that order. An invalid password stops the flow before the phone is checked.